SwitchThunk's switch cases still cast to and declare opaque type names, cy2 for the case 18 payload and l42 for the node's subscription map. A reader can't tell what these values are. They should carry descriptive type names that match the rest of the codebase, with behavior unchanged.

In case 18, the payload is cast to cy2 and its field j is read as a wg2 provider. A Bundle is built only when that provider is non-null, so cy2 is probably a saveable-state registry entry. In the version check, node.m is typed l42, and its c array holds values and its a array holds control words. lastGroup is control.length - 2. That layout looks like a mutable scatter map. Both names tell the reader nothing, and other files are taking descriptive names for the same types. For example, ActionLambda's case 19 reads a cy2 entry from holder and an l42 registry off stateHolder.i.

I'm renaming the types rather than adding comments at each use. A rename carries across every file that touches them, and comments would drift. The field accesses j, c and a stay as they are, so the logic, the null check on provider and the version comparison don't move. Every remaining reference to the old names elsewhere still needs a look so the build compiles. A test should confirm that save/restore of registry entries and the subscription walk behave exactly as before.